The income's edit history screen only says when each version changed. It does not say who saved the version, which event it was, or what amount it carried. That makes an edit hard to tell apart from the version before it. Each version in the history should show its editor, its event and its amount, with the newest version first and marked as the latest, so a reviewer can see what changed.

Right now the tap journey for job 57 opens the edited income's "Edit history", waits for "Changed on" and counts two entries whose text starts with that phrase. That covers only the timestamps. Nothing checks who saved a version, which event it was or what amount it held, so the screen can't show that the first version had 250 and the edit has 300. I want each history entry to carry an "Edited by" label with the editor's name, the event name and the amount. The newest entry should be marked "Latest" and come first.

The test should wait for "Edited by" and count exactly two of it, two "Asha Devi" and two "Milk sold". It should also assert that "Latest", "300" and "250" are all on screen, and that "300" appears before "250" in the shown texts, which pins the newest-first order. I compare exact strings rather than prefixes so stray labels don't inflate the counts. The class comment should say the history lists its two versions (editor, event, amount), newest first. The history screen itself, and whatever feeds it the editor's name, probably need work too.